The compare screen never shows the compared participant's splits. Its view model asks the screens' shared one-argument dispatcher to turn the current participant into live data of that participant's stored splits, but the dispatcher has no case for that request, so nothing usable comes back. The screen should follow the participant's splits as they change, and show none while there is no participant, so the comparison has real data behind it.

CompareViewModel builds its participant LiveData and passes it through e0_2.t, which looks like a switchMap, with LambdaDispatcher(21, this) as the mapping function. LambdaDispatcher switches on kind and handles 8, 9, 11, 22 and 23, but not 21. Whatever the fallback does for an unknown kind still needs a look; either way it does not produce the LiveData the switchMap needs. The fix belongs in the dispatcher, since the view model already routes this request there. I will add a 21 branch rather than inline a lambda in the view model, so the dispatcher stays the one place these screen functions live. The view model's call site is also being changed to wrap the dispatcher in a lambda that casts its result to LiveData<Any?>, so the value I return has to be a LiveData.

In the new branch I cast the value to a nullable Participant. If it is null I return a MutableLiveData holding null, so the screen shows no splits instead of crashing. Otherwise I cast the target to CompareViewModel and return participantsRepository.getSplits(participant.id).asLiveData(). That needs participantsRepository to be reachable from outside the view model, which is worth checking. The KDoc for the class should say what kind 21 means. A test should check two things. A null participant gives live data whose value is null. A participant gives the splits for its own id, and when the participant changes, the result follows the new id.